The weekly reports sheet, opened from the Me tab, never shows any weeks. Its list of weekly reports has no data source, so the only thing it can do is open a report through its deep-link navigator. The Me tab's report cards already list the weeks since the account's first week. The sheet should list those same weeks, worked out the same way from the user's day summaries. That way the sheet and the Me tab cards agree, and users can browse their past weekly insight reports from the sheet.

Today `injectFeature` for `WeeklyInsightReportListFragment` sets only `deepLinkNavigator`. The comment there says `weeklyInsightsStream` would come from `WeekInsightsProvider.observeWeek`, which was out of the build along with `DaySummaryStreams`. Since those classes are now usable, I will wire the stream so the sheet stops showing an empty list.

The provider needs several inputs. The first is `accountStream()`. The second is a per-user access lookup, which I adapt from `userRepository().observeAccess` through `RxExtensionsKt.toV2Observable2`. The third is a function from a date range to summaries, backed by `DaySummaryStreams.observeSummaries`. `DaySummaryStreams` in turn needs the account stream, task completion counts and distinct moods. For the counts I combine `dayPlanJournalStreams().streamForCurrentUser()` with a `TaskQueryService` over the Firebase todo repository. For the moods I use an `AssessmentsStore` built from the session, the mood-tag language task and `moodRepository`.

I build these inline instead of adding shared component fields. This matches how the neighbouring inject methods assemble their graphs, and it keeps the change local to this feature. I call `resubscribe()` on the store right away; otherwise `getDistinctStream` probably never emits. The Kotlin function types receive erased arguments, so the lambdas cast `userId`, `from` and `to` explicitly. `observeWeek` is anchored at `LocalDate.now()`, so the current week is the reference point. I need to check that the fragment does not treat a late or empty emission as an error, for example for a brand-new account with no first week yet.

A test should open the sheet for a signed-in user with some mood and task history. It should confirm that the listed weeks run from the account's first week onward and match what the Me tab cards show. It should also check that tapping an entry still routes through the deep-link navigator.